After a user submits the verification code to activate their registration, the result goes down the generic register-response path. The registration screen needs to tell the two outcomes apart. On success it should continue with the activation result. On failure it should tell the user the code was wrong.

Today SubmitVerifyListener passes the reply content straight to owner.handleRegisterResponse, the same handling an ordinary register reply gets. The screen waiting on the owner's handler never learns whether activation itself worked. I want the listener to first call sendSuccess on the handler, which probably ends the waiting state. It should then parse the reply as JSON and look at its "success" flag. If the flag is true, it posts a message with what 7 and the raw content as obj, so the callback can read the activation result. In every other case it sends an empty message with what 8, meaning the verification code was wrong.

A JSONException counts as failure, so a missing key or a reply that isn't JSON ends in message 8 rather than a crash. The early return guarding the content stays as it is. I still need to check that the callback really handles 7 and 8 this way. A test should pin down three cases: a success reply leads to the follow-on step, a false reply shows the wrong-code prompt, and a malformed reply shows the same prompt.